ANRTracker's action log can be written and read from different threads at the same time. The watchdog reports an ANR from its own thread while game code keeps logging. The ring buffer may then end up torn or inconsistent, and the ANR report becomes unreliable. Logging and dumping should not interfere with each other.

LogAction formats a timestamped entry and writes it into a ring buffer tracked by _logIndex. GetActionsLog walks that buffer from _logIndex to build the oldest-first dump. Nothing coordinates the two. LogAction is public and probably called from whatever thread the game uses. GetActionsLog runs when the ANRWatchDog listener fires, which happens on the watchdog's own thread. A read during a write can see a half-advanced index or a stale slot. Two concurrent writers can also race on the index.

The simplest fix is to mark both methods synchronized on the tracker instance, so writes and the full walk are serialized. Making only the index volatile would not keep slot and index consistent, and a concurrent collection does not fit a fixed ring. The lock is held only for short work. One thing to check is whether the ANR callback could block on a main thread that is stuck while holding the lock. LogAction only formats and stores, so a deadlock there seems unlikely. A test should run many concurrent loggers alongside repeated dumps and assert that each dump has well-formed, ordered entries.